Tapping a tyre company row in the company list should fetch that company's details. The row's binding casts its handler and the presenter's view to TyreCompanyListView, but the list screen is TyreCompanyFragment. The binding must work with the fragment's presenter and progress indicator so the lookup runs.

When a row is clicked and the handler is not null, the binding casts the handler to TyreCompanyListView to get its presenter. It then casts presenter.view to the same type to call showProgress, builds a TyreCompanyAddCallback and sends the company id under the "entityId" key, null or not. The list presenter already treats its view as TyreCompanyFragment everywhere: pageNumber, binding.contentLayout and the request parameters. So the cast in the binding is probably the mismatch. At runtime it would fail, or at least it does not agree with the rest of the screen.

The smallest fix is to change the import and both casts to TyreCompanyFragment and leave the request and callback as they are. I still need to check that the fragment exposes a public presenter field and a showProgress method. Other bindings in this refactor call close() in that spot instead, so calling close() here is an option if showProgress is not available. A test should click a row and check that the cast succeeds, progress appears, and the request goes out with the row's id.